The transformation code in UMLJavaTransform and JavaTransformationModel stores values in single-use local variables just to pass or return them on the next line. It should read more directly, with behaviour unchanged, so the logic is easier to follow and maintain.

In UMLJavaTransform, the run method builds an anonymous TransformationResult subclass, assigns it to `result`, and returns it a few lines later after the class body. In the namespace transform, `domainObj` holds `target.getDomainObject()` only so it can be added to `m_classifierTargets`. JavaTransformationModel has the same habit: `ass` feeds one null check, `scs` feeds one `add`, and a list is built only to be returned. None of these locals is reused, and none adds meaning beyond the call it names.

I will inline each one. The guard `m_secondPass && source.isOriginalSourceElement()` and the order of evaluation stay exactly as they are. For the returned result, `m_targetModel.closeTransaction()` still runs inside the try block, so a TransformationException still reaches the catch that handles the abort. Existing tests should pass unchanged. A test worth keeping would check that only original source elements appear in the result, and only once.